The list adapters and fragments rely on in-house helper classes for parameter null checks, null-safe equality and finding child views by id. These helpers duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, and some of their names are unclear. This makes the code harder to read and keeps extra project code alive for no reason. The variant swatch adapter and its sibling adapters and fragments should use the standard library calls. Behaviour must stay exactly the same: the same views are required, the same failures are reported, and selected variants are highlighted as before.

In VariantAdapter, onCreateViewHolder checks that parent is non-null with NullChecks.checkParameter. It inflates row_selected_sku_color_item and looks up ivSKUImage and then ivSelectedTick through ViewFinder.findChildViewById, setting missingId before each lookup so that a failure names the absent view. onBindViewHolder checks obj with NullChecks.checkParameter. It compares obj.getValueName() with selectedValue using NullChecks.areEqual. On a match it sets the pink border and calls NullChecks.checkExpression on rightImage before making the tick visible. None of this logic is the problem. The problem is that the code goes through project-local wrappers for work that kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already do.

The narrowest fix is to swap each call for its library counterpart and keep the control flow untouched. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, checkExpression becomes checkNotNullExpressionValue, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I could instead rewrite the manual binding assembly as a generated binding's bind call, since the nested lookups suggest that. That would change the missingId reporting and widen the change, so I keep the hand-written sequence. The message strings passed to the checks stay as they are, including "binding.ivSelectedTick".

The main edge case is semantic equivalence. Intrinsics.areEqual treats two nulls as equal, and a null value name never equals a non-null selectedValue. I still need to confirm that NullChecks.areEqual behaved the same way. The same applies to the exception type and message from checkParameter, and to whether ViewFinder searched only direct children or deeper, compared with ViewBindings. The imports also change: checks.NullChecks and views.ViewFinder go away, and the two library imports come in.

This is not limited to one file. QandAAdapter and RatingAdapter need the same substitutions. ShippingInfoFragment needs more: its view model lazy moves to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and its lambdas move to kotlin's Function0 and Lambda. Other files probably use the helpers too, so I need to search for every remaining reference before the helper classes can go. A test should pin down three things. Inflation with both ids present yields a holder. A missing ivSKUImage or ivSelectedTick is reported by that id. Binding a matching variant sets border_line_pink and makes the tick visible, while a non-matching one leaves both untouched.